The main screen still relies on the old month-label helper to decide whether the month button needs a custom caption and what it should say. That logic is moving into a single month-view options helper, which should be the one source for both answers. The backup reminder is also opened with the screen's general context rather than the activity, so the dialog may not be shown properly. Other parts of the app also need a plain way to reload the stamps and buttons of the day shown.

Today MainScreen asks MonthViewLabel.isCustom() at setup whether to call updateViewMonthText(). That method then sets the month button's text from MonthViewLabel.labelFor(AppSettings.monthViewOption.getValue()). Otherwise the commonMonth text set at inflation stays. I am moving the caption logic into MonthViewOptions, so I switch the check to isCustomMonthView() and the label to periodLabel() with the same option value. The comment on updateViewMonthText names the helper, so I update it too. Nothing else about when the button text changes should differ. I still need to confirm that isCustomMonthView() returns what isCustom() returned for each option. It should also fit with WeekUtil.useWeekSystem(), which treats options 1 to 3 as week periods. A test should pin the button text for each monthViewOption value, and check that the default option leaves the inflated text alone.

In the refresh path, BackupHelper.showBackupDialogIfNeeded is given the context field. That field is probably not the activity itself, and showing a dialog normally needs an activity window. Passing mainActivity is the direct fix, and MainScreen already holds it. I should check BackupHelper's parameter type and its other callers, and whether any of them pass a non-activity context.

Callers elsewhere want to reload the day shown without knowing what the integer argument of refresh(int) means. I add a no-argument public refresh() that delegates to refresh(2). That keeps the choice of mode in one place instead of spreading the literal around. I have not settled exactly what mode 2 selects, so I should look at refresh(int) before documenting more than "reloads the stamps and buttons". New callers should be checked to run on the UI thread, as existing refresh calls probably do. Then the old MonthViewLabel can go once no other file imports it.